Several string resource builders, including the one that produces the default-only schema keys such as schema_externalnotification_alert_message_description and the schema_mapreportsettings entries, build their one-item resource sets with a set helper from okio, an I/O library. Building a set of ResourceItem has nothing to do with I/O, and it ties the resources code to okio for no reason. These builders should use the standard Kotlin collection helpers instead. Every resource must keep exactly the same key, file path, byte offset and length, so each locale still reads the same text.

Right now each default-only case in this invoke switch does three things. It takes EmptySet.INSTANCE as the qualifier set and wraps it in a single ResourceItem that points at the values/schema_strings.commonMain.cvr file with a fixed offset and length. Then it passes Okio__OkioKt.setOf of that item to the StringResource constructor. Case 0 uses 33434 and 97. Case 17 uses 41816 and 138. Case 18 uses 42274 and 71. Case 19 uses 42038 and 235. The multi-locale cases build their sets some other way and do not touch okio in the places I am changing.

The problem is only the dependency. A single-element set is plain collections work, and okio is an I/O library. Reaching into it here means this resources class needs okio on its classpath just to wrap one item. The Kotlin standard library already offers kotlin.collections.SetsKt.setOf, and the file already imports kotlin.collections.ArraysKt and EmptySet. Switching to SetsKt keeps every collection helper in this file coming from the same place.

I could use java.util.Collections.singleton instead. I prefer SetsKt.setOf because it matches the Kotlin-collections style the rest of the file already uses, and it is the plain stdlib call for a one-item set. Another option is to move these keys to the multi-item form the label methods use. That would change the shape of the code for no benefit, since these keys really have only the default entry. The smallest correct move is to swap the import from okio.Okio__OkioKt to kotlin.collections.SetsKt and change the four call sites here.

The edge cases are about keeping the data exactly as it is. Offsets and lengths must stay as they are, or the reader pulls the wrong bytes. For example, the case 19 entry covers 42038 through 42272, and case 18 starts at 42274, so those numbers are tied to each other. The qualifier set must stay empty, because the empty set is what marks the fallback item that every locale sees. The set still holds exactly one element, so iteration order and equality cannot differ between the two helpers.

The same swap is needed in the sibling builder classes. String22's Lambda6 has its buzzer description builder. String24's Lambda1 builds the position and power items through a local Set variable. String15's Lambda7 now imports SetsKt too. After that I need to search the whole project for any other use of Okio__OkioKt. I also need to check whether the resources module still uses okio for anything else. If nothing does, the dependency can probably be dropped from its build setup, but that is a separate check.

A test should call invoke for each of these selector values and check the result. The StringResource id and key should be the expected strings. The item set should have size one, with an empty qualifier set. The path should be the default values file, and the offset and size should be exactly the numbers above. A wider test should walk every selector in the affected classes and compare the resource contents before and after, so any drift in an offset or qualifier shows up right away.